The food-to-go cart screen is out of step with the shared in-store, analytics, country and order-list modules it depends on. Several of the APIs it calls have been renamed or reshaped, so it no longer builds against them. It also behaves wrongly in places. Tapping "finish_shopping" with an address already set shows a checkout error instead of starting payment. The order list is always rendered as not read-only and never learns whether the order is a takeaway. Analytics item ids can end in "_null". The cart should build again against the current modules and behave correctly in these cases.

The fragment currently implements `PaymentListener` and overrides `appComponent` as a property. It tracks the screen through `analyticsTracker` and routes errors through `handleError`. It feeds `FtgOrderLazyColumn` with `listOfOrder`, `onDetailsReceived` and `isReadOnly = false`. The shared order list now takes `orders`, `onItemClick` and a required `isTakeaway`, and it works on `InstoreOrderItem.Order` rather than `OrderItem2`. So the cart has to move to those names. For the takeaway flag, `cartViewModel.isPickup()` is the honest source, not a hard-coded constant. The add-ons footer becomes `HorizontalRowWithClickableItems`, and the request model flag becomes `isAddOns`.

Cart details are built today from `cartViewModel.orderSummary.totals`. I'll read from `requireCart().summary` instead. The cache check compares `totalOrderPrice` against the cached total parsed with `toDoubleOrNull`, so a cached value that doesn't parse still forces a rebuild. The `CartDetails` constructor is filled positionally with `basketId`, `totalItems`, the store key, `totalOrderPrice`, `grandTotal` and `amountBurned`. I need to check each position against the `CartDetails` parameters so that total and grand total don't swap. The burn branch later parses `grandTotal` and compares it to zero.

The "finish_shopping" path is the real behaviour bug. When an address exists, it calls `showCheckoutError` with the V3 flag, which blocks a user who is ready to pay. The right call is `handlePaymentModeSelection` with the same flag. I'll keep the V3 check exactly as it is: `ApiVersionParser.parseApiVersion(...) == ApiVersion.ApiVersionV3`. The offline branch switches to `InStoreHelper.showNoInternetDialog(context)`, and the KDoc changes to say that payment starts rather than an error.

For the unselected-store notice, the old `selectionSheetDefaults` callback cleared the pickup flag. Now I'll subscribe through `observeAddressChanges`, register it with `addDisposable` so it is released with the fragment, and show the sheet via `helper.showSelectionSheet(this)`. Choosing an address then marks the order as delivery. One edge case: each call adds another subscription. It still needs a look whether repeated notices stack observers. `launchCheckout` uses the same `helper` instead of `intentHelper`.

The rest is renames:
- Analytics: `trackCheckoutEvent` becomes `trackEvent` with a receiver-style lambda that returns `this`, and `AnalyticsUtils.normalizeOrEmpty` names the item.
- The country now comes from `CountryConfigManager.getCountryCode`, which probably returns a non-null code, so the "_null" suffix goes away and the comment should drop that case.
- View bindings: `selectCheckBox` replaces `checkbox`, and `titleView` replaces `paymentButton`, with heights via `dpToPxSystem()` at 48 and 40.
- The instruction toggle becomes `setItemQtyControllerEnabled`.
- `addPaymentMethods` becomes `buildDisplayList`.
- `trackScreenView("cart")` replaces the tracker call.

Tests should pin these down:
- "finish_shopping" with an address triggers payment-mode handling and never the error, and the V3 flag follows the parsed version.
- A chosen address sets pickup to false.
- The cached cart details are reused only when they exist, no refresh is pending and `totalOrderPrice` equals the parsed cached total.
- The analytics item id is the barcode, an underscore and the country code.
- `isTakeaway` reflects `isPickup()`.
- With no connection, only the offline dialog appears.